The delayed runnable that expands bottom-sheet panels (kinds 10, 14, 20 and 24, plus the earlier similar case) only checks whether the panel is attached before setting its behavior state to expanded. A panel can still report attached after it has been torn down. The run should do nothing once the panel is no longer alive, so it never touches a dismissed panel.

Today each of these branches in HideRunnable casts the target to its panel type and checks isAttached(). If that passes, it sets bottomSheetBehavior's state to 3 through a safe call, so a null behavior is skipped. The problem is that isAttached() only describes view attachment. A panel that has been dismissed or destroyed while the post was pending can probably still look attached. The runnable then drives a behavior on a panel that is going away. The comment above the first branch says kinds 10, 14, 20 and 24 repeat the same pattern. So the guard has to change the same way in all five places, not just one, or the kinds will behave differently.

I am switching the condition to isAlive(), which I take to be a broader lifecycle check on the panel. I still need to confirm that each panel type exposes isAlive() and what exactly it covers. The null-safe handling of bottomSheetBehavior stays as it is, and the comment should be reworded to match. A test should post the runnable, dismiss the panel before it runs, and assert that the behavior state is not set to 3. It should also check that a live panel still expands.